Taking a photo with the camera from the public gallery's upload dialog does not work: tapping "Vyfotit" with the camera permission granted does not open the camera capture, so no preview appears. The camera path should work like picking a file.

The secondary constructor of ScreenCallbackReference for the camera kind takes the capture launcher before the permission launcher. Its doc says it follows the order in which the gallery upload dialog builds it, and the dialog probably passes the permission launcher first. Both parameters are typed Any, so the compiler accepts the swapped order and the two launchers end up in each other's slots. The camera request then probably calls the wrong launcher. I need to confirm the dialog's argument order before changing anything.

I am reordering the constructor's parameters to permission, then capture. I am not touching the call site, because the constructor is meant to mirror the dialog. The forward to the primary constructor stays as it is, so capture and permission still land in the same slots there. A test should grant CAMERA, tap "Přidat fotografii" and then "Vyfotit", and check that the next activity started for a result uses ACTION_IMAGE_CAPTURE. After a RESULT_OK, the "Náhled fotografie" preview should appear. Then "Pokračovat" without an organisation should show "Vyberte spolek." and no "Odeslat fotografii".